TypenameDispatchAdapter is supposed to be an Apollo adapter for Asset, but it is written against unclear identifiers such as MMXeGv0VpZ.ZNaHB9qhhe, AFzIZisIiw and oWf6dXXGn7. These do not read as Apollo's Adapter API, so it is hard to tell what the adapter implements, and it probably cannot be used wherever an Apollo Adapter<Asset> is expected. It should implement Apollo's Adapter interface directly, with fromJson and toJson. Its behaviour must stay exactly the same: how it reads and rewinds, how it handles a missing __typename, and what it writes.

The object reads __typename in a loop keyed by RESPONSE_NAMES. On any other result it rewinds the reader and hands the same object to ContentInfoAdapter.readContentInfo. If the typename was never found, it makes a call with the reader and "__typename" and then throws NullPointerException. Otherwise it returns Asset(typename, assetInfo). Writing emits the "__typename" name, then the string value, then whatever follows from ContentInfoAdapter. All of this goes through names I can't map to anything meaningful: a supertype MMXeGv0VpZ.ZNaHB9qhhe, reader and writer types in GMJzlTO4TQ, a select method Q3ZfuFudIo, a string adapter reached as MMXeGv0VpZ.szEpMBZRKv.oWf6dXXGn7, and a helper cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw. Going by the call shapes and the comments, these are Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, selectName, StringAdapter, name() and missingField.

My plan is a name-for-name substitution against com.apollographql.apollo3.api, with no change in control flow. I use fully qualified names for the types and for StringAdapter, and import only missingField. That matches how the sibling adapters (TypenameFragmentAdapter3, TypedNodeAdapter2) are being converted. missingField is a top-level function, so an import is the cleanest way to reach it. I could also fold the null check into an elvis, as the siblings do. I won't, because this adapter deliberately calls the helper first and throws NullPointerException afterwards, only once readContentInfo has consumed the object a second time. That ordering is what the comments describe, and I want it kept. The explicit throw also stays. The helper probably throws on its own, but I won't rely on that.

One thing still needs a look. WorkOrderAdapter2 is moving to com.apollographql.apollo.api rather than apollo3. I need to check which Apollo artifact the project actually depends on. These adapters probably have to agree, or some of them will not compile. I also need to check whether rewind() exists on the real JsonReader in that version. The write side keeps its existing quirk: no field name is written before the content-info output, so it lands next to __typename in the same object. I'm leaving that as it is.

For tests, I want to round-trip an Asset through toJson and fromJson and check that the typename and content info survive. I also want to feed an object that lacks __typename and confirm that readContentInfo still runs before the failure and that an exception comes out. Beyond that, the main check is that the adapter compiles as an Adapter<Asset> and can be passed wherever Apollo expects one.